The line in GameActivity's onCreate that registers the two test device ids wraps them in an explicit String array before handing them to the list helper. This is noisier than it needs to be. I want the same two ids passed plainly, with identical behaviour.

Today onCreate builds an InterstitialAdManager and fills its testDeviceIds with two hard-coded ids. It passes them to CollectionsKt.listOf wrapped in a new String array. The comment says these ids are filled before configuring so they replace any ids from the current configuration. That ordering has to stay, and the array wrapper has nothing to do with it. listOf takes varargs, so giving it the two strings directly produces the same two-element list in the same order. I keep listOf rather than switching to Arrays.asList or two separate add calls. That keeps the call consistent with how the rest of the file probably builds lists, and it keeps the change to the one argument.

Edge cases are minimal. The ids and their order are unchanged, and addAll still appends to whatever testDeviceIds already holds. I should still check that the varargs call resolves to the intended listOf overload and not one taking a single element. A test should pin down that after onCreate, testDeviceIds on the ad manager contains exactly those two ids in that order.